On Huawei devices the EMUI version check reads only the first digit after "EmotionUI_". So "EmotionUI_10.0.0" counts as version 1 and is treated as older than 8. The check should compare the full major version so that EMUI 10 and later count as at least 8.

When RomVersion.isEmui() is true and the ROM string contains "EmotionUI_", the check splits on the underscore and takes the part after it. It then parses only charAt(0) and compares that to 8. This works for single-digit majors like "EmotionUI_8.0.0", but "EmotionUI_10.0.0" becomes 1, so newer devices fail the check and get the wrong toast behaviour. Comparing the whole string as a version would be overkill, since only the major number matters. I will split versionStr on a literal dot, escaped because split takes a regex, and parse element 0.

If the string has no dot, the whole string is parsed, which is fine. Anything that doesn't parse still falls into the surrounding try, which per the comment returns false, so failure behaviour stays the same. I'll update the comment to use the 10.0.0 example. Tests should check "EmotionUI_8.0.0" and "EmotionUI_10.0.0" return true, "EmotionUI_5.0" returns false, and a non-numeric major like "EmotionUI_x.1" returns false.